When another process reports changed tables, the invalidation stub hands the work to an app-local launch helper and an app-specific task wrapper instead of starting it directly in the client's scope. Cross-process invalidations should reach the client's change tracker promptly, without the binder thread waiting on that work.

Today the stub's invalidation callback takes the tracker's client, calls AppUtils.launchInScopeWithContext with the client's scope, a null context, a new TableObserverTask holding the tables and the client, and the flag value 3. The meaning of that flag and of the null context is unclear from here. Other places in the project are moving off the same kind of wrapper to calling kotlinx.coroutines directly, so this call site should match them.

I'll call BuildersKt.launch on the client's scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The binder thread still returns without waiting for the work. The block comes from TableObserverTaskKt.tableNotifyTask, built from the tables and the changeTracker reached through the client's config, so the task no longer needs the whole client. I need to check that tableNotifyTask exists with that signature and that config.changeTracker is reachable from here. A test should confirm that invalidating from another process notifies this client's tracker of exactly those tables, and that the callback does not block.